SupportUtils has overlapping, vaguely named helpers: two different methods for placing a call to a number, and a phone-number picker whose name doesn't say how it chooses. Callers are inconsistent and hard to read. I want one clearly named way to dial a number, and a picker whose name matches its behavior.

In the booking details screen, the call-driver click handler reads the phone string from the button tag, skips it when `TextUtils.isEmpty`, and passes it to `SupportUtils.callNumber`. Meanwhile the hitch tracking screen uses a separate `callPhoneNumber` for the same job. The driver number shared by both the text and call buttons comes from `selectPhoneNumber(virtual, real)`. That name doesn't say the virtual number is probably preferred whenever it is present. I am consolidating on a single `dialNumber` and renaming the picker to `firstNonEmpty`, so the argument order tells the reader the rule. I'm renaming rather than adding wrappers so there aren't two call paths that can drift apart.

Other call sites move as well. The hitch tracking call switches to `dialNumber`. The fare text helpers become `buildFareSpannable` and `buildFareRangeSpannable`. `isAppAvailable` becomes `isPackageInstalled`. The add-card support link opens `SupportActivity.start` directly. I still need to check that no other caller uses the old names. The existing empty check before dialing stays in place, so a booking with neither number set never reaches the dialer. A test should pin down that the virtual number wins when it is non-empty, that the real number is used when the virtual one is empty, and that nothing is dialed when both are empty.